Starting a second round in the game play screen breaks resource loading. The first round's handseal loading leaves the texture factory's asset base path pointing at the handseals folder. Then the background, submit button and other graphics, which use full "graphic/..." paths, resolve to the wrong location on the next load. Every round after the first should load all of its graphics correctly.

Right now loadAllHandsealsTexture calls BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("graphic/handseals/") and never resets it. Its comment admits the base path is static and stays set, and it only covers ordering within one load: the other regions are created earlier with full paths. It ignores what happens when onLoadResources runs again for a new round. By then the static base path still holds "graphic/handseals/", so createFromAsset for "graphic/submit.png" and the background probably resolves under the handseals folder and fails to load.

The simplest fix is to clear the base path at the start of the background loading in onLoadResources, just before the textures that use full paths. An alternative is to reset it at the end of loadAllHandsealsTexture. But setting it explicitly where the full-path regions are created protects those loads no matter what ran before, including any other caller that leaves the base path set. I'll also update the comment in loadAllHandsealsTexture to say the path stays set until onLoadResources clears it in the next round. A test should play one round, start another, and check that the background, submit button and handseal regions all load in the second round.